Many lambdas and callbacks across the codebase, including every branch of the reminder actions handler, signal "no result" by returning a value from an unclearly named holder, `p9.x_2.a`, and import that class only for this purpose. Readers cannot tell at a glance that this is just the Kotlin unit value. The code should return the standard Kotlin `Unit` directly. This makes intent obvious and drops a dependency on an opaque helper. Behaviour must not change: every handler still performs the same actions and returns a unit result.

Today, `ReminderActions.invoke` switches on its mode. Its branches launch the photo loader, handle the notification permission result, toggle the daily reminder and schedule or cancel it, handle the microphone permission result, and reset some state from a string. Each branch ends with `return x_2.a`, using `p9.x_2` brought in by an import at the top of the file. Nothing else in the file seems to use that import. The value carries no information. It only satisfies `Function1`'s `Object` return type, so it is probably the Kotlin unit singleton under a name that says nothing.

I'll replace each of those returns with `kotlin.Unit.INSTANCE` and delete the `p9.x_2` import. Pointing at the Kotlin type by its own name is clearer than adding a new local constant or a renamed alias, which would just shift the opacity elsewhere. I'll use the fully qualified name instead of a new import to keep the header small and the meaning visible at each return. I still need to confirm that `x_2.a` really is `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, or casts it to `x_2`, a different object would break it, so those call sites need a look.

The same substitution is needed in the other Compose content lambdas, action classes and coroutine jobs that return `p9.x_2.a`. For the jobs, the value passed into `o(...)` in `e` changes the same way. A test should check that each `ReminderActions` mode still has the same side effects, such as the localized messages and the reminder enable or cancel. It should also check that every mode returns `kotlin.Unit.INSTANCE`.